When someone leaves the trade/orders screen and comes back to it, the pending orders list is not loaded fresh from the first page. An order that has expired meanwhile can stay on screen. Coming back should show the current orders, starting again from the top.

In HaveBuyFragment, onStart calls getDataList every time the fragment starts. It uses whatever pageIndex holds at that moment. After the user scrolls and loads more pages, pageIndex has moved past 1. Returning from another screen then requests a later page instead of reloading the list. So an order that lapsed while the screen was covered, such as a pending order whose clock ran out, can still show up. The fix I want is small: set pageIndex back to 1 in onStart before calling getDataList, so every return does a full reload. I'd rather do that than add refresh logic to onResume or the activity, because onStart is already the hook that reloads.

The test drives MyTradeActivity through an ActivityController. It opens a rebuyer's payment and sets up the activity. It grabs the pending tab's RecyclerView, then pauses and stops the activity. While stopped, it expires order "3" via server.OrderClock. It then restarts and resumes the activity and waits until the adapter's data is empty. That pins down that the list is read again after the screen comes back.